When an undo fails partway through, a nested parent unit that never ran loses all of its child units during recovery. That leaves the undo history silently truncated. A nested unit that did not perform should keep its units unchanged after a failed undo.

The recovery path in ParentUndoUnit restores its units from m_UndoUnitTemp, which is the snapshot taken during performDo. First, nested parents restore, newest to oldest. Then the list is replaced by a copy of the snapshot. The restore is guarded by a null check, and the comment says the field is null after a successful perform. But m_UndoUnitTemp starts as an empty UndoUnits. So a parent that never reached performDo, such as a nested unit sitting behind a broken sibling, "restores" from an empty snapshot and has its units wiped.

I would rather not add a separate "has performed" flag. The null check already expresses "nothing to restore", so initialising the field to null makes the no-op branch cover the never-performed case too. I also update the comment to match. A test should build an outer unit containing a nested unit plus a unit that fails. It should assert that undoTo throws ReportSDKException and that the nested unit's child can still be found through findUnit afterwards.